The history screen (交易明细) and the investments screen (我的投资), both reached from the wealth tab, are only tested on the happy path where the lists load and the user browses them. Nothing checks what happens when the user opens one of these screens and backs out before the server has answered. The late responses then arrive for a screen that is already finishing or destroyed, and no test covers that. I want a test for each screen that leaves early and lets the answers land afterwards. The pull-up gesture used in these tests should also be shared with other list screens.

Right now HistoryJobTest opens the history screen inside its @Before method. It logs in fresh, taps ll_buy_recoders on the wealth tab, and keeps the resulting TopSlideTabActivity in mHistory. That means every test starts on a screen that is already open, so a test that wants to open the screen under its own conditions can't. The paging helper pageToTheEnd uses MoneyJobSupport.pullUp(page). That helper looks up xlv_recoder and refresh_view itself, which makes it usable only on record pages.

The scenario I'm missing goes like this. The user taps the entry and the screen goes out with its requests. The user presses back before the answers come. Then the answers arrive. Volley callbacks that touch views or adapters of a finished activity are probably where things crash. So the test has to hold the answers back until the screen is gone. I'll put the flow into a shared helper, backBeforeTheAnswers, in MoneyJobSupport, so the investments test can reuse it:
- stop the request queue,
- tap the entry,
- tap btn_back,
- assert the screen is finishing,
- drive it through pause, stop and destroy,
- restart the queue and await the answers.

A crash in a listener should then fail the test.

To do this I'll shrink @Before to just the login and turn opening the screen into a private openHistory. The two existing tests will call openHistory first. The new test backBeforeTheListsLoadLeavesTheScreen then calls the helper with R.id.ll_buy_recoders and TopSlideTabActivity. InvestmentsJobTest gets the same test with ll_invest and UserCenterDetailActivity.

For pulling up, I'd rather not keep a record-page-specific helper. The activities tab needs the same gesture on pullable_product_listview inside refresh_listview. So the gesture moves to TestSupport.pullUp(list, layout), and this file passes the list and refresh_view explicitly. I also drop the "Job 10" numbering from the class comment, since it no longer says anything useful. The existing paging assertions stay as they are: the per-step counts and the final "没有更多记录了" toast. Those keep pinning down that the shared gesture still triggers loading.